In the declaration (signature) editor, deleting text when the count is at or just over 30 puts the cursor in the wrong place. The code assumes exactly one character was removed just before the old cursor. When several characters are deleted at once, or the deletion is not at the cursor, the cursor jumps elsewhere. Users then type into the wrong spot. After a deletion the cursor should sit where the deleted text was. Separately, the timer that opens the keyboard after a delay keeps its thread alive once it has fired, and it should be released.

The afterTextChanged logic removes the watcher, adjusts the text, calls setSelection, and then re-adds the watcher. When the count grows, it moves the cursor to old_selector_position plus (count - old_count), which is fine for insertions at the cursor. When the count shrinks, one branch uses old_selector_position - 1 and the other uses old_selector_position - (old_count - count). Both assume the deleted characters sat just before the cursor captured earlier. Cutting a selection, deleting a range that starts elsewhere, or a forward delete breaks that assumption. The cursor then lands too far left, or it lands on a position unrelated to the edit.

The TextWatcher already tells me exactly where the change happened. In onTextChanged, start + count is the offset just past the new text in the changed range, and for a pure deletion that is simply start. I'll store that in a new field, new_selector_position, and use it in both shrinking branches. I could instead keep deriving it from old_selector_position and the count difference, but that only moves the same guess around. The position comes from the event itself, so it holds for any size or location of deletion. I'm leaving the growing branches as they are for now. They carry the same assumption, but that is a separate concern from this fix.

I need to check that the stored value is still within bounds after the branch adjusts the text, since setSelection throws if the index passes the length. A test should cover deleting a multi-character selection in the middle, deleting a single character with the cursor at the end, and a forward delete, each checking the cursor ends at the start of the removed range. For the keyboard, openInputMethod creates a new Timer each time and never cancels it. Making it final and calling timer.cancel() inside run() ends the timer's thread after the one-shot task has fired.